CardMedium cards are recycled, and when a card has no image ratio configured, `setData` leaves the topic showing whatever an earlier article put there. The title's content description also carries over. Every bind should fully reflect the current article, so recycled cards never show or announce another article's topic.

In `setData`, when `imageRatio` is null the code hides `mediaIcon` and returns straight away. Everything after the if/else, which includes the topic block, never runs. So on a reused view the topic keeps the previous article's value. The existing comment already says this. The early return is what causes it. Image loading only happens in the else branch, so I can drop the return and the null-ratio path still loads no image and keeps the media icon invisible. The topic is then bound the same way as in the image case. I'm also clearing `title`'s content description with `setContentDescription(null)` right after setting the text, so a description left by a prior bind isn't read aloud for the new article.

I still need to check that the code after the if/else doesn't depend on the image having been loaded. A test should bind an article that has a topic and then one without a topic to the same card built with a null `imageRatio`. It should assert that the topic updates each time, that the media icon stays INVISIBLE, and that the title's content description is null after each bind.